On the profile screen, the initial load and the reload pull from the wrong video lists. The uploaded-videos load and the liked-videos reload end up wired to each other's fetch. Each action should fetch its own list so users see the right videos.

ProfileViewModel takes two video use cases. profileVideosUseCase is typed as app.video.ProfileVideoFetchAdapter and reloadVideosUseCase as app.video.ProfileVideoPageAdapter. From what I can trace, the liked-videos fetch (NotificationParams.getLikedVideos) is the one ReloadProfileVideos should run. The uploaded-videos fetch (VideoSearchRepository.fetchProfileVideos) belongs to LoadProfileVideos. With the current typing, each field holds the adapter for the other flow, so the two lists get crossed.

I'll keep both field names, since call sites inside the view model read them by name, and swap only their adapter types. I'll also add a short comment tying each field to its fetch so the pairing isn't lost again. The constructor's two video parameters swap positions, so I still need to check every place that builds ProfileViewModel, probably the DI module and any test fixtures. They need to pass the right adapter into each slot, and any that pass arguments by name would otherwise break. A test should confirm that LoadProfileVideos calls only fetchProfileVideos and ReloadProfileVideos calls only getLikedVideos.